The timeout parameters in the network helper class are misnamed. `wgetByteArray` and the five-argument `getInputStream` call theirs `readTimeoutSec` and `connectTimeoutSec`, and their javadoc never gives a unit. The values are actually passed through as milliseconds. One `wgetText` overload also spells its parameter `readTImeoutMs`. Because of this, callers reading the signatures may pass seconds and end up with very short timeouts. The names and docs should state the real unit, milliseconds, so the API reads correctly. The runtime behaviour should stay exactly as it is.

Today the five-argument `getInputStream` takes `readTimeoutSec` and `connectTimeoutSec` and forwards them unchanged to `fetchStream`. `wgetByteArray` forwards its `readTimeoutSec`/`connectTimeoutSec` to that overload, and its own comment already admits the values are used as milliseconds. The one-argument `getInputStream` passes 10000 and 10000. It carries a comment pointing out that these are milliseconds "despite the readTimeoutSec naming", which is an apology for a bad name. The nearby `wgetText` overloads already use `readTimeoutMs` and `connectionTimeoutMs`, except one that spells `readTImeoutMs`. So the unit actually used is milliseconds throughout, and only the names and docs disagree.

I'll fix this by renaming rather than by converting. Multiplying by 1000 inside `wgetByteArray` or `getInputStream` would make the `Sec` names true. But it would silently change every existing caller that already passes millisecond values, including the default overload's 10000. That would turn ten-second timeouts into hours. I'll rename the parameters to `readTimeoutMs` and `connectTimeoutMs`, and update the `@param` tags to say "in milliseconds". The typo in `wgetText` gets the same cleanup. I'll also reword the default overload's comment so it just states its values: a ten-second read and connect timeout in milliseconds. In Java, parameter names aren't part of the binary or source interface, so no callers break. I'll keep the existing comment in `wgetByteArray` that warns seconds-passing callers get short timeouts, because it is still accurate.

It's worth checking call sites of `wgetByteArray` and the five-argument `getInputStream` across the project. Any caller that trusted the old names may be passing small second-sized values. Those would be real bugs to fix separately, but not in this rename. No behaviour changes here, so a test would only pin down that `wgetByteArray` and `getInputStream` still hand the exact integers they receive to the underlying fetch, unscaled. Such a test would catch anyone later "fixing" the unit by conversion.